The pending-withdrawals screen attaches a database listener every time it starts and never detaches it. After the screen is left and reopened, old listeners keep firing against a fragment that is no longer visible and pile up. The listener should live only while the screen is shown.

Right now onStart calls reference.b with an anonymous ValueEventListener and throws away the handle. onDataChange clears items and rebuilds the list from the Withdraws children. Nothing detaches the listener. Each pass through onStart therefore stacks another live listener. Every change then rebuilds the list once per stacked listener, and it keeps touching the fragment after it has stopped. Detaching in onDestroyView is another option, but onStart is where the listener is attached, so I tie removal to the mirror callback.

I keep whatever reference.b returns in a listener field and call reference.removeEventListener(listener) in onStop. I assume b returns the registered listener the way addValueEventListener does, and that still needs confirming. If onStop could run without a matching onStart, listener would be null, so that path also needs a look. SuccessWithdrawFragment, Payment, Dashboard, Withdraw and ProfileActivity get the same attach-in-onStart, detach-in-onStop treatment. A test should start, stop and restart the fragment, write one Withdraws child, and check that onDataChange runs once.